The connect-timeout watchdog still uses the old request and transport names (Request, its state holder, Transport, Listener.fail). Those no longer match the networking classes the midlets now wire together. The watchdog needs to work against the current connect task and network client, so that a connection stuck for 20 seconds is still closed, reported as TIMEOUT, and failed to the listener.

Today TimeoutTask holds a Request. It sleeps 20000 ms, treating an interrupt as only an early wake. If request.state.connecting is still set, it closes the Connection from Transport.open(state) and ignores any close error. It then prints "TIMEOUT", sets Transport.timedOut, clears connecting and active, and calls listener.fail(). The midlets now wire NetworkClient into Registry2, and the callbacks elsewhere have moved to Action.execute. So the watchdog has to move to the same vocabulary. The task it guards becomes ConnectTask with a client field, the connection comes from NetworkClient.getConnection, the flag is NetworkClient.timedOut, and the two state flags become connecting and connected. The failure callback becomes onFailure().

The ordering must not change. The close still comes first, failures from it are swallowed, and both flags are cleared before the listener is told, so the listener sees a finished request. ConnectTask, NetworkClient.getConnection and the listener's onFailure probably exist already, but I still need to check them. A test should pin down two cases. If the client is still connecting after the wait, it is closed, timedOut is set, both flags end false, and onFailure fires exactly once. If the connect finished in time, nothing happens.